When a user leaves a low rating of 3 or less, the vote is submitted with no explanation, so the team never learns what went wrong. Before such a vote is sent, the user should be asked why the experience was poor, and that reason should go along with the vote.

Right now, once the earlier dialog branch is passed, the vote screen calls submitVote() straight away, whatever the rating. I want an extra branch ahead of it: when the rating is 3 or less and no reason has been given yet, open a bottom sheet that asks for one. Kotlin's elvis binds tighter than the comparison, so a missing rating counts as 0 and also triggers the sheet. I pass the result back through a listener interface that the fragment implements, rather than a lambda on the sheet. Because the sheet is shown with childFragmentManager, it can probably find its parent fragment again after a configuration change. onConfirmBadReviewReason stores the reason in viewModel.badReviewReason and then submits.

Other work is still needed. I have to build the sheet with its newInstance and listener, add badReviewReason to VoteViewModel, and probably send it in the vote request. The check for a null reason stops a second tap from reopening the sheet once a reason is set. Tests should confirm that ratings of 3 or less show the sheet, that 4 and above submit directly, and that confirming a reason stores it and submits exactly once.